MarketHoursLife carries a pile of alias constants that all point at the same few market-hours lives. Names like MARKET_HOURS, TRADING_HOURS, HS_MARKET and standard make callers guess which session a polling job really follows. The aliases should go, and every caller should name the real life directly.

In this fragment, both polling jobs (the one before buildBlockRequestData and the one followed by postHideRightCtv) add MarketHoursLife.MARKET_HOURS as a life. In MarketHoursLife, MARKET_HOURS is just another reference to usMarket. Despite its name, the comment there calls usMarket the Shanghai/Shenzhen session of the no-argument isRunning(). I'm dropping MARKET_HOURS along with HS_MARKET, HSGT_MARKET, TRADING_HOURS, standard, HK_MARKET, usa, PRE_MARKET and POST_MARKET, so this file stops compiling unless it points at usMarket or DEFAULT instead.

I could switch to DEFAULT, which stays and also equals usMarket. Naming usMarket keeps these calls in line with the other callers I'm rewriting, such as the QuoteHSFragment and QuoteHSGTFragment jobs. Behaviour doesn't change because the object is the same one. The usMarket name is misleading for an A-share session, and that probably deserves its own look later. Other users of the removed aliases still need to be found and updated. A compile check of every caller should confirm that none remain.